Throughout the recording code, callers cast the results of `PortPools.get(...)` and `getLogicallyOrdered(...)` to `PortMode`. These casts are now redundant, clutter the code and set off compiler and IDE warnings. They should go, along with any imports left unused, without changing behaviour.

In StnRangeHelper, the capacity-summing loop and both overlap checks fetch each pool with `(PortMode) pools.get(name)`. `PortPools` probably already returns `PortMode` from `get`; the callers in other files (tags, servlet, helpers) need that too, because they assign or chain the result with no cast once the casts go. So the casts only add noise and "unnecessary cast" warnings. I'm simply dropping them. I'm not reworking the loops: the first one still iterates an `Object` keyset and casts each key to `String`, and I'm leaving that as it is.

Elsewhere, removing the cast leaves the `PortMode` import unused in IterateCSCMStateTag and SettingHelper, so those imports go. Other redundant casts sit nearby: `(String) req.getParameter(...)` in SettingHelper and `(JspException)` on a fresh `new JspException` in TestSettingsTag. I'm removing those in the same sweep. None of this changes behaviour. A clean compile without cast warnings, plus the existing tests still passing, is the check.